In AnnotationViewRegistry, the ready callback is invoked before the pending `readyCallback` field is cleared. Code inside `onReady()` that registers a view is wrongly rejected, and a callback set there with `callOnReady` gets wiped right away. The callback should be treated as no longer pending at the moment it runs, so callers can re-register or re-arm from inside it.

Right now both places that fire the callback, `callOnReady` when `pendingViews` is already empty and the removal listener's `onAnnotationViewRemoved` when the last pending view goes away, call `readyCallback.onReady()` first and only then set `readyCallback = null`. The `registerView` doc says registration is rejected while a callback is pending. So during `onReady()` the field is still set, and a `registerView` from inside the callback is refused. A new `callOnReady` made inside the callback stores its callback, and the null assignment that follows then erases it, or it fires right away if the set is still empty.

My fix is to copy the field into a local, clear the field, then invoke the local. Reordering the two statements alone does not work, because the field would already be null when `onReady` is called. The once-only guarantee still holds, because the field is cleared before anything runs. I also reword the doc and the inline comment to say the callback is cleared "when" or "just before" it fires, not after.

Tests should cover three cases. First, `registerView` called from inside `onReady` is accepted. Second, a nested `callOnReady` made from the callback survives, whether it fires later from a removal or at once when nothing is pending. Third, each callback still fires at most once on both paths.